The drawing and gesture code calls opaque helpers such as o2.e_2.d, o2.e_2.e and o2.e_2.c on raw packed Long sizes. It also reads a field named `a` directly off Offset and Size values. None of this says what it computes, so the border-stroke sizing and the offset-forwarding paths are hard to read and easy to get wrong. Make these sites read in terms of the geometry types' public meaning: minimum dimension, width, height and packed value. Behaviour must stay exactly the same.

In ScreenProvider the border-drawing branch calls o2.e_2.d(cacheScope.g.f()) three times. It gates drawing on that value being above 0.0f, caps the stroke at ceil of half of it, and decides whether to fill the whole area when twice the border exceeds it. The nearby comment describes it as half of the smallest side, so d is probably the minimum of width and height of the packed size. Case 28 forwards offset.a, the raw packed bits, into manager.c. My plan is to wrap the Long in Size and use minDimension, and to read packedValue from Offset. That way the code states its intent without a new helper. The other option is to keep the helper under a better name, but the geometry class already exposes these accessors. Sibling classes (DispatchingLambda, FractionalCornerShape, SizeController, AnchoredPopupLayout and others) are being moved to the same Size(...).width/.height/.minDimension and packedValue forms, so this file should match.

To use the wrapper I import androidx.compose.ui.geometry.Size. Constructing Size from a Long should be a value-class wrap with no allocation or conversion, but I still want to check that the Size constructor and minDimension agree with what e_2.d returns. Edge cases matter here. Zero and negative dimensions must still fail the > 0.0f gate. NaN sizes must not start comparing differently. Infinity must behave as before in the min. The ceil-of-half cap has to produce identical floats, for example a minimum side of 7 caps a stroke of 10 at 4.

Tests should pin down three things. The stroke cap for odd and even minimum sides. The fillArea switch exactly at the boundary, where twice the border equals the minimum dimension and should not fill. And case 28 returning an Offset built from manager.c's result with the same packed bits going in. I also need to look through the remaining o2.e_2 call sites in files not yet converted.